When the driver picks a soon choice such as "Tilkald" during a ride, the status word still reads as the ride being driven rather than the ride's soon state. Dispatch needs the word to report SOON_ONCALL (and similar). Once the question is answered, the soon overlay should not come back.

Today TaximeterStates puts the ride bit 0x80 into its codes: STARTED is 0x180, DRIVING 0x380 and PAYMENT 0x280. TourStates STARTED and DRIVING contribute 0. The soon state is meant to clear 0x80 so the word decodes as SOON_*, but the tour state cannot clear a bit the taximeter sets, so the word keeps decoding as DRIVING. I am moving 0x80 out of the taximeter into TourStates STARTED and DRIVING. That leaves the meter with 0x100 for on and 0x200 for driven (0x300) or payment (0x200 alone). A tour set to SOON then clears the ride bit on its own.

This means the tour state has to be kept right wherever the taximeter changes. The step-7 restore in MultiStepCoroutine should only write STARTED or DRIVING when the drive state is locked. Otherwise a free or assigned car would carry a stray ride bit and the word would read INVALID. Ending a ride also has to reset the tour state to AVAILABLE. updateCarState should go through logCarState while a ride is upcoming. The MenuTest should check that the word decodes as SOON_ONCALL, and that "Tilkald" is still absent from the screen once 21 seconds have passed.